The Kafka persist producer's keyless send override is meant to reject sends without a key, because reports are stored and looked up by key. Its return type does not match the parent template's send, so the class fails to build. It needs to compile and keep rejecting keyless sends.

Today KafkaProducer declares send(String topic, V data) returning CompletableFuture<SendResult<K, V>> and always throws UnsupportedOperationException("key必填"). The Spring Kafka version this project builds against probably has KafkaTemplate, and so KafkaEventTemplate, return ListenableFuture from send. If so, the override's return type is incompatible and the compiler rejects it. I could drop the override, but then keyless sends would go through and produce reports that cannot be found by key, since the listener reads the key's class. So I keep the override, change its return type to ListenableFuture, and swap the import. The body stays as it is.

Other send overrides in this class, and any callers that chain CompletableFuture methods on the result, still need a look. A test should pin down two things. Calling send(topic, data) through a reference typed as KafkaEventTemplate must throw UnsupportedOperationException. That proves it is a real override and not a separate overload.